Copper armor, like other armor and tool items in the mod, is still built on item base classes and constructors that the current Minecraft/NeoForge version has removed, where armor and tool behaviour is now configured through item properties. The mod needs to compile and work on the new version, and the copper armor must keep its material, slot behaviour, durability and stats.

Today CopperArmorItem extends ArmorItem, and its private constructor hands ARMOR_MATERIAL, the ArmorType and the properties to the three-argument super constructor. The four nested slot classes go through that constructor. On the updated version ArmorItem is no longer the way to do this. Armor is a plain Item, and the properties carry the armor setup through properties.humanoidArmor(material, type). So the class has to extend Item and pass the configured properties up. The ArmorItem import also has to go.

I keep the private constructor and its (type, properties) signature, so the nested Helmet/Chestplate/Leggings/Boots classes and ARMOR_MATERIAL itself stay as they are. The same conversion applies to PaleArmorItem and to the tool classes, which move to properties.sword and properties.pickaxe. Anything that checks instanceof ArmorItem, or calls ArmorItem methods on these items, probably breaks and still needs a look. A test should check that each copper piece still fits only its own slot, and that it keeps the durability and defense from the material.